When a playlist expansion is cancelled before it even starts, the service reports the cancellation but can then report the same request a second time further on. A cancelled request should produce exactly one outcome, so listeners do not get duplicate or conflicting messages.

At the top of the expansion path, the code checks the `cancelled` field. If it is set, it sets the status to CANCELLED_EXPANDING, broadcasts a null error for `source.id`, and leaves `p` null. It then still reaches the final "cancellation wins" chain. That chain checks `expander != null && expander.isCancelled()`, then `p != null`, and probably has a later fallback for a null playlist. So the early-cancel case falls through and probably reports again, either as a second cancellation (under `playlistId`) or as whatever the null-`p` branch emits. Re-reading `cancelled` later would not help, because the field can flip while expansion runs.

I'll take a local snapshot of `cancelled` when the request starts and use it for the first decision. The final chain will then skip reporting entirely when that snapshot was true, since the earlier branch already reported it. A test should cancel before expansion begins and check for a single CANCELLED_EXPANDING status and a single error broadcast carrying the source id. It should also check that cancelling mid-expansion still reports through the expander branch.